In the internal storage screen, the file picked through the uri-resolving step is handed to checkDurationFile by calling toAudioFile on the emitted value directly. That no longer lines up with how toAudioFile is meant to be reached. Picking a file should turn the resolved path into an audio file the same way the file repository does, so the duration check still runs.

Right now the subscribe block in InternalStorageFragment takes the emitted value and calls toAudioFile on it as if it were a file, then passes the result to checkDurationFile. The emitted value is a path string. In the repository, getDurationFile now takes File(path).toAudioFile, which probably means the extension now works on File and not on String. If so, the fragment's call would stop compiling, or at least not match. The simplest fix is to wrap the path in java.io.File at the call site, which needs a new import. I don't want to add a String overload of toAudioFile, because that would give two ways to get the same thing.

The error branch stays as it is: it still shows the "Cannot get file!" toast and logs with Timber. One edge case is a path that points to nothing. File(it) is still created, and what toAudioFile does with a missing file needs a check. A test should confirm that a resolved path reaches checkDurationFile with the right file name and location.